The billing listeners, starting with the product-details listener, import their billing and helper types from packages with unclear names (d.a.a.a, i.u.c). They read results through single-letter fields and helpers such as a_4, b, c, f, a and m. This code cannot be checked against the published Play Billing library and Kotlin standard library, and almost nobody can read or maintain it. The listeners should build against those libraries' public names and accessors, with exactly the same behaviour as today.

Today the product-details listener checks its arguments with Intrinsics.f and treats a response as successful when billingResult.a_4 equals 0. It then walks BillingManager.productIds and uses Intrinsics.a on productDetails.c to pick the matching details for each id. If BillingManager.callback is null it calls Intrinsics.m("billingClientInterface"). On failure it logs "initiatePurchase: " followed by billingResult.b. The intent of each of these is clear, but none of the names belongs to the real library API. The fields are probably internals that the public classes do not expose.

I am mapping each one to its public counterpart. a_4 becomes getResponseCode(), b becomes getDebugMessage(), and c becomes getProductId(). f becomes checkNotNullParameter, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The imports move to com.android.billingclient.api and kotlin.jvm.internal. I use the getters instead of reaching for fields because the getters are the supported surface. I leave the control flow alone: the comparison to 0, the id-ordered matching loop, the unreachable throw null after the uninitialized-property call, and the log tag and message text. That keeps behaviour identical. The same mapping has to be applied in the acknowledge, purchase-update and purchase-history listeners. It also applies in the click listener that reads one-time offer prices, where l_2 becomes ProductDetails and priceInfo.a becomes getPriceAmountMicros(). Any other references to the old packages still need a look so the build resolves cleanly.

A test should check several things. With a response code of 0, onItemsLoaded should be called. A product whose id is absent from productIds should not be reported. A non-zero code should log the debug message and not invoke the callback. A null callback should throw the uninitialized-property exception naming "billingClientInterface".